When a web view hosted in MainActivity loads an app deep link, the click handler assumes its context is always SecondMainActivity. The cast fails and the app crashes. Links opened from MainActivity should be handled by that activity, the same way SecondMainActivity handles them today.

In shouldOverrideUrlLoading, DeepLinkWebViewClient catches URLs that contain the app-link hosts or "deeplink://open". It skips web.app-links.example and "/openurl/" URLs and needs a non-null context. For a match it casts the context to SecondMainActivity and calls handleDeepLink(url, "", context). MainActivity also seems to host web views now; the tests suggest it is the main screen with the videos tab, and its navController is being exercised. In that activity the cast throws ClassCastException. MainActivity probably has its own handleDeepLink with the same signature, but I still need to check that.

The smallest fix is an instanceof check: MainActivity goes to its own handler, and everything else falls through to the existing SecondMainActivity cast, so current behaviour stays the same. A shared interface would be tidier, but it touches both activities, so I'll keep this local. Any other context still throws as before. A test should load a matching URL in a web view inside MainActivity and confirm it doesn't crash and that the link is handled.